The ZXing camera scanner's preference filter lists the wrong settings. Its field list names keys such as rear resolution, review timeout, autosend and mate connection. The scanner's own settings screen stores different keys: barcode formats, focus, flash, charset, data prefix and suffix, batch mode and the rest. So anything that relies on this filter misses the values users actually set. The filter should cover exactly the keys the settings screen stores, each with the type it is stored as. The scanner's icon should also load through the standard AppCompat resource loader rather than a project-specific drawable helper.

Today `ZxingScannerModule` builds a `ZxingPreferences` filter and, inside one try block, calls `addField` for a run of `ZxingPreferences.KEY_*` constants. These are rear resolution, orientation and flash mode (as string sets), review, opacity, autosend, beep, vibrate, mirror, fisheye, engine, quit and mate connection. After that it calls `registerResourceFile(R.xml.camera_scanner_internal_activity)`. That resource is the screen the user edits, and the keys it stores under are the `ZXING_*` names. `ZxingPreferences` itself already reads those names, for example `FORMATS`, `FORMATS_EXTRA` and `CHARSET`. The field list therefore describes a different scanner's settings, and the values behind the screen are never registered as fields.

The fix is to register the keys the screen really uses, drawn from the same constants the capture activity and `ZxingPreferences` read. That way the filter and the readers cannot drift apart again. I could keep `ZxingPreferences.KEY_*` and rename their values, but a single constant class shared by every reader is the simpler source of truth. It also lets the comment beside it state the link to the resource defaults. The new field list covers all the keys except `CAMERA_SCANNER` and `CAMERA_SCANNER_SETUP`, which are probably screen and category keys rather than stored values. That still needs a check against the XML.

The types matter as much as the names. `getEnabledFormats` reads `FORMATS` and `FORMATS_EXTRA` with `getStringSet`, so both must be `DT_STRINGSET_API_V11`. `getCharset` reads `CHARSET` with `getString`, so it is `DT_STRING`. I plan to register `AUTO_FOCUS_DELAY` and `BATCH_PAUSE` as `DT_LONG`, `AUTO_FOCUS_MODE`, `FRONT_LIGHT_MODE`, `DATA_PREFIX`, `DATA_SUFFIX`, `READ_MODE` and `ORIENTATION` as `DT_STRING`, and the switches as `DT_BOOLEAN`. I still need to confirm each of these against how the preference XML and its readers store them. One wrong type could make the filter misread a value.

The try block is an edge case in itself. If any `addField` throws `PreferenceException`, every later field is skipped, and so is `registerResourceFile`. Only the message is logged, and the half-filled filter is still returned. A bad key near the top therefore silently loses most of the list, so ordering does not save me and every entry has to be right. I keep the comments next to the two set-typed keys and the two long-typed keys, because those are the entries that break the all-strings-and-booleans pattern.

For `getIcon`, `AppCompatResources.getDrawable(context, R.drawable.zxing_icon)` replaces `DrawableUtils.getDrawable`. It is the standard loader and handles vector drawables on older API levels. The capture activity also stops using that helper, and since `getIcon` no longer calls it, the `app.barcode.DrawableUtils` import goes away here. The activity also moves to the shared keys that `ZxingPreferences` already reads, so this file has to import `config.PreferenceKeys` to match. Other references to the old `ZxingPreferences.KEY_*` constants probably exist and need a search.

A test should build the filter with a context and assert its field set. It should equal the stored keys of `camera_scanner_internal_activity`, with `FORMATS` and `FORMATS_EXTRA` as string sets, the delay and pause as longs and `CHARSET` as a string. It should also check that no `PreferenceException` is logged, that none of the old keys such as rear resolution remain, and that `getIcon` returns a non-null drawable.